The upgrade service that inserts the bill mapping rows builds the display name of each of its five bills (the salary provision, tax provision, salary payment, tax payment and salary advance-receipt reimbursement bills) through ResManager.loadKDString, and every call passes a trailing empty Object array that does nothing. This is noise: nothing is ever substituted into these names. The related upgrade services are being tidied in the same pass. The wanted outcome is that these localized names are loaded the plain way. The resource keys, default texts and inserted data must stay exactly as they are.

Each of the five entries in this upgrade service fills a three-slot Object array. The first slot is a fixed id. The second is a display name loaded with ResManager.loadKDString, using the Chinese default text, a key from DhcBillMappingInsertServiceImpl_0 through _4, and the project "fi-dhc-upgradeservice". The third is the bill's entity number. All five calls add a fourth argument, new Object[0], which is an empty argument list for formatting. None of the default texts contains a placeholder, so that empty array can never affect the result. It only adds clutter and allocates a throwaway array on every call.

The fix is to drop the trailing argument and call the three-argument form with the same text, key and project. I am deliberately not changing the key names, the default strings or the project id. The comment above the first entry says the name is resolved through these keys, and the translations already stored against them have to keep matching. I am also not changing the ids, entity numbers, group sizes or the parent keys that the lists go into in baseDataMap. The grouping stays as the comments describe it: two rows, then two, then one. I am not restructuring the repeated array-building into a helper either. That would be a larger edit than this cleanup needs and would make review harder.

The one thing that needs care is that the three-argument overload must return the same localized string as the varargs call with no arguments. It probably does, because with an empty argument array no formatting step has anything to do. Still, I will confirm in ResManager that both overloads go down the same lookup path and that neither one treats braces or other characters differently. None of these five texts contains such characters, so even a difference in formatting would not show up here.

The sibling upgrade services DhcMyBillListErUpdateServiceImpl and DhcMyBillListUpdateServiceImpl get the same kind of tidy-up. There I loop over updateValueMap.entrySet() directly instead of through a temporary Set variable, and remove the java.util.Set import that is no longer used. A test should pin down that the five inserted rows keep their ids, entity numbers and parent grouping, and that each name resolves to the same string as before under the default locale.